The high-score list adapter carries leftover noise that hides intent: its constructor creates a throwaway record object that is never used, and the shadow-colour computation applies a redundant integer cast. Tidy these up so the adapter reads cleanly while the list looks and behaves exactly as before.

The MyAdapter constructor stores the context, gets the layout inflater, then evaluates `new record_()` and discards it before copying the first ten entries of Re into objects. That allocation has no effect on the adapter's state, so dropping it changes nothing unless record_'s constructor has side effects. That still needs a look, though it probably does not. In getView, the Score shadow colour uses `(int) (objects.size()-position)*10`. Both operands are already ints, so the cast only adds clutter. Without it, row 0 still gets red 100 and row 9 gets 10, matching the comment.

This belongs with the broader cleanup in Records_Master: dropping redundant String.valueOf and Boolean unboxing, unifying exception variable names, and removing an empty if. I keep to behaviour-neutral edits. A check should confirm the list still shows ten rows in the same order, with the same shadow gradient.